In a horizontally scrolling lazy list, items that have already been placed get nudged along the wrong axis when the list adjusts their offsets by a scroll delta. They move up or down instead of sideways. The offset shift, and the matching shift of any running placement animation, should follow the list's orientation so horizontal lists stay aligned.

Inside DispatchLambda, for each item where `item.w` is false, the code reads the packed offset `item.t`. It keeps the high 32 bits (x) unchanged and adds `i` to the low 32 bits (y), then repacks the pair with `z0.c_2.c`. It does the same for each placeable's animation offset `animation.l`. The comment says plainly that only the low half is shifted. That is correct for a vertical list, but the same path probably runs for horizontal lists too. There the delta belongs on x, so items drift vertically and lose their place horizontally.

The smallest fix is to use `orientation` and apply `i` to y when it equals `x.V_2.Vertical`, and to x otherwise, leaving the other half as it is. I will do this in both the item offset and the animation offset so they stay consistent. I will also rewrite the comment to match. I am assuming `orientation` is already in scope in this lambda, which needs a look. A test should scroll a horizontal list with animated items and check that x shifts by the delta while y does not change. It should also check that the vertical behaviour stays as it is.